Converting API media and request-body payloads into service-layer values is inconsistent across the codebase. The same conversion is sometimes written as a wrapped free-function call, sometimes as an extension method, and always with a getter-style "get" prefix. Every conversion site should read the same way, as a plain property access on the source value, so the mapping code is uniform and easier to scan.

In the context-free display modifier, the API fields are converted in the same wrapped style. The description goes through a `let { getRemoteFormatted(it) }` wrapper, and the detail medium goes through `let { getConcreteMediumPreview(it) }`. Elsewhere the same media conversion is called as an extension, `detail_medium?.getConcreteMediumPreview()`, and the request-body helpers appear as `getDynamicEventData()`, `getNotes()` and `getOccurredAt()`. These are side-effect-free derivations, so I want them to read as extension properties: `concreteMediumPreview`, `remoteFormatted`, `dynamicEventData`, `notes`, `occurredAt`.

I could keep the functions and only standardise on the extension-call form, but the property form matches the rest of these classes, which already expose values as properties. The declarations in the media package and the routines editor entity package change at the same time, and every import and call site has to move with them. That includes a `.map { it.concreteMediumPreview }` in the centre detail. Nullability stays as it is: the safe calls remain where the source is nullable, and the non-null `profile_medium` receivers are still called directly. The colour parsing is left alone. A compile of the whole project should catch any missed call site. Existing mapping tests should keep their expected output, because only the access form changes.